In RecentRowState, the default branch of the recomposition lambda calls an unclearly named helper, u1.x_2.a, and passes it its four captured values cast to equally unclear types. This branch should instead restart the LazyLayout composable from androidx.compose.foundation.lazy.layout, so that it reads as what it is and the argument types match that API.

Right now the default case of this Function2 invoke passes four things to u1.x_2.a: selectedItem cast to Function0, themeState cast to Modifier, viewModel cast to u1.j0_2 and uiState cast to u1.c0_2. It also passes the Composer and updateChangedFlags(1), then returns Unit. Those casts hide what the call is. The shape of an item provider, a modifier, a prefetch state and a measure policy fits LazyLayoutKt.LazyLayout. So I call that directly and cast viewModel to LazyLayoutPrefetchState and uiState to LazyLayoutMeasurePolicy.

The field names selectedItem, themeState, viewModel and uiState don't describe these values. I leave them as they are here to keep the edit small, though renaming them may be worth a later look. The changed-flags value and the Unit return stay the same. I still need to check that whatever builds this lambda really stores a prefetch state and a measure policy in those fields, or the new casts will fail at runtime. A test should recompose this scope and check that LazyLayout restarts with the same four arguments.